The older internet details page (InterntDetailsFragment) cannot hand its WLink due rows to the shared TableViewRecyclerAdapter. The rows it builds are probably not of the type the adapter expects. As a result, the due table, and the package-change table that uses the same rows, cannot be fed to that adapter. That breaks the build or the screen for this page.

What's wanted is for both tables to work with that adapter again. They should show the same header row, the same numbered due lines and the same "Rs. "-prefixed amounts as before, so users can see what they owe.

Today showWLinkTableFromPackageChange and showWLinkTable each build a List of a bare WLinkTable. The first row is a header: empty serial and due-for with "Particular"/"Amount" for the package change, or "S.No", "Due For", "Particular", "Amount" for the due list. Data rows come after it. For packageChange, there is one row from remarks and dueAmount when the object is present and non-empty. For dueDetail, each element becomes a row numbered from 1, with dueType, particular and amount. The list then goes to new TableViewRecyclerAdapter(getContext(), wLinkList, false). The adapter most likely takes an ArrayList of InternetDetailsFragment.WLinkTable, the row type the newer details page defines. The bare WLinkTable resolved here is probably a different class, and a List is not an ArrayList, so the call does not line up.

I'll build the rows directly as InternetDetailsFragment.WLinkTable in an ArrayList, in both methods. That way the adapter receives exactly what it declares. I could loosen the adapter's signature to accept a List or a generic row type, but that touches a class other screens share and would ripple into them. Copying each row into the other type would duplicate work for no gain. The constructor arguments, header text, "Rs. " prefix, numbering and JsonUtils.safeString defaults all stay as they are. Only the declared type of the list and the class being constructed change.

The edge cases stay as they were. The header row is always added first. If packageChange is JSON null, or its object is empty, no data row is added and that branch's adapter is not set. dueDetail behaves the same way. Any local WLinkTable left in this file may become unused and needs a look. A test should pin down that, given a packageChange with remarks and dueAmount, the adapter gets two rows with "Rs. " before the amount. Given a dueDetail array, the serial numbers should run from 1 in order after the header.